The binding classes for the activity_storage_navigation layout are named NavigationDrawerBinding2 and MainDrawerBinding5. These names don't match the layout, so the storage navigation screen's binding is hard to find and easy to confuse with the other drawer bindings. They should carry names derived from the layout.

The mapper's case for the layout/activity_storage_navigation_0 tag builds a NavigationDrawerBinding2, which extends the abstract MainDrawerBinding5. StorageNavigationActivity holds its binding field as MainDrawerBinding5. Neither name says which layout the class serves, and the numbered suffixes sit right next to sibling classes such as NavigationDrawerBinding3. I am renaming the concrete class to ActivityStorageNavigationBindingImpl and the abstract base to ActivityStorageNavigationBinding. That follows the usual layout-name convention. Adding aliases or subclasses would leave two names for one class.

This is a pure rename. The tag check and its error message stay the same, and so do the slot layout, the sIncludes and sViewsWithIds tables, and the constructor arguments. Every reference has to move together: the import and the constructor call in DataBinderMapperImpl, the activity's import and field type, and the two class files themselves. Other references to the old names elsewhere in the project still need a search. A test should inflate the storage navigation layout through the mapper and check that it returns the renamed Impl type without throwing.